In the column detail list, a recycled row whose item has an empty or missing introduce still shows the introduce text of the item it previously displayed. This happens in both the expanded and the collapsed layout. Rows with no introduce should show no text, so users never see another column's description.

The holder binds introduce text into two views, tvContextMax for the expanded layout and tvContextMin for the collapsed one. Each bind is guarded by !TextUtils.isEmpty(mColumnBean.introduce). When the check passes, text longer than 200 characters is cut to the first 200 plus "..." and anything else is set whole. When it fails, nothing runs at all. Because the list recycles holders, the TextView keeps whatever it showed for the previous item. The comment above the max branch even says this outright.

The simplest fix is to give both guards an else branch that sets empty text. That way every bind writes the view and no state survives from the last item. I could hide the view instead, but the price views are toggled by type elsewhere and nothing in the code suggests the introduce views should collapse. Clearing the text keeps the layout stable. I'll also update the comment so it describes the new behaviour.

A test should bind an item with a long introduce, then rebind the same holder with a null introduce and again with an empty one. After each rebind, both views should be empty. It should also check that exactly 200 characters still shows whole.